The archive search drops most of what the server now tells us about a hit. Every result opens the issue at its start with no words marked, because the repository assumes the server names only issues and fills in -1 for spread and page and no boxes. The backend now returns each hit with its spread, page number and the boxes of the matched words. We want a search hit to open on its page with the found text highlighted. Separately, interstitial ads should load from the address the backend gives for each ad, not one the app builds itself.

Right now `searchArchiveItems` maps `result.issues` to `ArchiveSearchResult.Item(IssueMapper.toIssue(it), -1, -1, emptyList())`. The doc comment above it says why: the server named only issues. The domain item already has slots for spread, page and boxes, so the rest of the app can carry a located hit. The repository just never fills those slots. That is the whole reason a hit can't open at its page.

The response has changed to a `hits` array. Each entry holds the issue, a `spread_id`, a `page_no` and `boxes`. I'm reshaping `ArchiveSearchResultTO` to match, with a nested `HitTO`. In the repository I map each hit to an `Item`, passing `hit.spreadId` and `hit.pageNumber` straight through. The comment gets rewritten to say a hit on the issue alone carries -1, which the server already uses for that case. I pass the -1 through as is rather than inventing a default.

The boxes take the most thought. The search boxes come back in the same shape as a page's replica boxes. There is already `ReplicaPageBoxTO` with a kotlinx serializer, and a `convertToReplicaPageBox()` in utils that turns it into the domain box. The API module uses Jackson, though. Instead of writing a second Jackson model for boxes and a second converter, I keep `boxes` as a raw `JsonNode` in the TO. In the repository I decode its string form with `getDefaultJson(Json)` and `ListSerializer(ReplicaPageBoxTO.serializer())`, then map each entry through `convertToReplicaPageBox()`. The box shape then lives in one place, and a search box and a page box can't drift apart. The cost is a round trip through text for each hit. Result pages are small, so that's fine.

Edge cases. A hit on the issue alone should probably come with an empty `boxes` array, which decodes to an empty list. If the server sends null or leaves the field out, `JsonNode.toString()` gives "null" and the decode fails. I should check what the backend actually sends for issue-only hits. Box types beyond articles have to be ones the shared `ReplicaPageBoxTO` already knows. Decoding happens inside `toResult`, so a malformed box probably surfaces as a failed result rather than a crash, but that mapping still needs a look to confirm.

The ad change rides along on the same backend update. Active ads now carry a `url`. `InterstitialAd` gains that field, and the repository passes `it.url`. `InterstitialAdViewModel.adPageUrl` then returns `ad.url` instead of building `titles/{id}/ads/{id}` off `baseRestUrl`, so the backend decides where the page lives. Every construction of `InterstitialAd` has to supply the new argument. That includes `ReplicaScreenStateTest`, which can pass an empty string since it only counts positions. The ads TO in the API module needs the `url` property as well.

For tests, `ArchiveViewModelTest` should pin down that a hit reaches the preview with its page number and spread id, for example page 1 on spread 101. It should also check that its single search box is an article box with the expected article id. That proves the boxes survived both the JSON decode and the conversion. The fake search response in that test has to be rewritten in the new `hits` shape. A case with -1 and empty boxes would also be worth having, to guard the issue-only path.